CommonDaoModel exposes its update and delete signals through opaquely named types (g.a_2, g.h.a_2) whose factory call is a_2.b(). Callers can't tell what they're subscribing to or what behaviour to expect. The model should expose these signals as ordinary RxJava observables, keeping today's behaviour, so code around the models is readable and consistent.

Right now the model keeps two subjects of type a_2 from g.h, each created with a_2.b(). The update one gets an onNext(null) in the constructor, so observers see one signal before anything is saved. The getters return the plain g.a_2 type. Property is being moved the same way, to rx.Observable, BehaviorSubject and the Func interfaces, with combineLatest. So this model should match. It should hold BehaviorSubject<Void> fields built with BehaviorSubject.create() and return Observable<Void> from getUpdateObservable and getDeleteObservable. I keep the fields as subjects so the class can still call onNext internally, but the public type hides that.

The construction-time emission is the main thing to keep. It only stays correct if the replacement replays its latest value to late subscribers, which is what a BehaviorSubject does. A test should check that a fresh model's update observable hands a new subscriber exactly one null right away. It should also check that the delete observable emits nothing until a delete happens. Subclasses and callers that typed these returns as g.a_2 probably need their signatures updated too.